In the list tab fragment, the local variable that holds the UItemSAXParser instance is spelled uITEMSAXParser. That does not match the usual camel-case naming used elsewhere. It appears in two places: where the tab's item list is loaded, and where the "more" items are loaded. The name should follow ordinary Java camel case so the code reads consistently and is easy to search. Behaviour must not change. This belongs to a wider cleanup of misspelled or awkward local names across the project.

The fragment creates a UItemSAXParser in two methods. The first loads the main item list. It builds a URL, opens an input stream, wraps it in an InputSource set to UTF-8 and calls parse. It then reads the reload state, locate state, auto-refresh value, pagination flag and pager data from the parser into m_nReloadState, m_nLocateState, m_nAutoRefresh, m_bPagination and m_pagerData. The second method replaces the token in the URL, reads the session cookie and parses into m_arMores. In both places the local is named uITEMSAXParser. The all-caps middle breaks the camel case that the rest of the code uses, and it is easy to mistype.

I am renaming it to uItemSAXParser, which matches the class name with a lower-case first letter. I considered a shorter name such as parser. I am keeping the type-derived form because that is the convention these methods already follow for their locals, such as inputStream and inputSource. Each variable is local to its own method, so the rename cannot clash with a field or shadow anything. Every use must change together, or the code will not compile. The main-list method has one declaration and six uses; the "more" method has one declaration and one use. I am doing the same kind of cleanup elsewhere in the same pass: bunble becomes bundle, nShit becomes nSheets, and fScreeDensityRatio becomes fScreenDensityRatio.

This is a pure rename, so no new test is needed. A successful build and the existing behaviour of both loading paths are enough. After the change, a search for the old spelling should find nothing in this file.